When downloading the net config whitelist fails, for example because the video site cannot be reached, a cache file can be left behind. Later calls to Recorder.getNetConfig then read that file instead of trying again, so the app stays without a usable config. A failed download should leave no cache, so the next call downloads the whitelist again.

Today Recorder.getNetConfig returns the cached whitelist once a cache file exists, and only downloads when there is none. The existing test checks exactly that: the second call reads the cache. The trouble is in downloadWhiteList. It probably opens the cache file before the response arrives, so a refused connection or an error still leaves an empty or partial file. Because the file exists, nothing ever downloads again. I would rather make the download never leave a file behind when it fails than teach getNetConfig to tell a bad cache from a good one. My plan is to write to a temporary file and move it into place only after a complete, successful response, deleting any partial output on failure.

To test this, I delete the cache and point Constants.HOST at a VideoSiteServer that is created and then stopped, so the connection fails. I call the private static downloadWhiteList(String, String) by reflection, so the failure happens on the calling thread. Then I restore HOST and assert the cache file does not exist. The next getNetConfig probably starts the download in the background and returns an empty string at first. So the test polls it, up to 100 times with 50 ms sleeps, until it returns a non-empty string, and then asserts that it contains "engine":"cocos2dx".